Both save services and both delete services repeat the same loop over relations: copy from sourcetemp to source, or back, and delete each source or temp entry, skipping an excluded temp. Whenever that relation walk changes, it has to be edited in four classes that can drift apart. I want the walk written once for saving and once for deleting. Each implementation should only state how it copies or deletes a single source, and callers should see the same behaviour as now.

Today MasterSlaveSaveService and MappingSaveService each implement saveSourceData and saveTemporarySourceData. Each version loops over the relations and calls a private static copy with sourcetemp→source or source→sourcetemp. The two classes differ only inside copy. MasterSlaveSaveService deletes the target entity by sbbid and then writes copies. MappingSaveService works on the bdtaxr source mapping table filtered by taxsourcetype. The delete services are built the same way. I could pull the loops into an abstract base class, but default methods on ISaveService and IDeleteService do the job without changing the class hierarchy.

So ISaveService gets an abstract copy(from, to, sbbid), and the two relation-level methods become defaults on it. IDeleteService does the same with delete(source, sbbid). Each private static copy or delete becomes a public override. The now-unused List and DynamicObject imports in the delete implementations, and the List import in MappingSaveService, go.

The excludeEntity check keeps calling temp.equals(excludeEntity), so it still throws when sourcetemp is null. That matches current behaviour. A test should check that:
- the save direction is sourcetemp→source for a normal save and the reverse for a temporary save;
- the excluded temp entity is skipped;
- passing a null excludeEntity deletes every temp.